The wallet library's utility classes have been reorganized: logging, shared-preference storage and status-bar helpers now live under new names, and the old status-bar tint helpers have been folded into one helper. WalletActivity still refers to the old logging, preferences and tint classes, so it no longer lines up with the rest of the library, which has moved over. Bring WalletActivity in line with the consolidated utilities. Its behaviour must not change: it must log the intent parameters, save and restore its parameters under the same preference key, and pick the status-bar colour by theme as it does now.

WalletActivity imports LogUtils, SPUtils, StatusBarHelper and StatusBarTintHelper. It logs the appName and userId it reads in getIntentParams. restoreParams reads a JSON string from preferences under "mission_wallet_activity" and parses it into MissionStoreSPParams. saveParams writes that same key back. In onCreate, the Camhomme theme gets a black status bar through StatusBarTintHelper, and every other theme gets white through StatusBarHelper. The sibling classes, WalletHomepageFragment, FlowerBudsRechargingLayout and BillDetailActivity, now use Logger2, and the homepage fragment routes tint calls through StatusBarHelper. This activity is left on names that the library is moving away from.

I swap LogUtils for Logger2, SPUtils for PrefsUtils, and StatusBarTintHelper.setStatusBarColor for StatusBarHelper.setStatusBarColor. The two theme branches then differ only in colour. I keep the if/else on ThemeApplier.isCamhommeTheme() and do not collapse it. Keeping it is a small, mechanical change, and it leaves room if the Camhomme path needs tint-specific handling later. I could keep a forwarding shim under the old names, but the other files are being moved directly, so a shim would only keep two names for the same thing alive. I still need to check three things: that PrefsUtils.get and PrefsUtils.put have the same signatures and default-value semantics as SPUtils, that they use the same preference file so saved parameters survive an upgrade, and that StatusBarHelper.setStatusBarColor behaves for black as the old tint helper did.

The key string and the MissionStoreSPParams shape stay the same, so stored data should still parse. A test should save parameters, restart the activity with no intent extras, and check that restoreParams restores appName, userId and appVersion. A second check should confirm that the status-bar colour under the Camhomme theme is still black and under other themes is still white. Beyond that, I probably need to grep the project for any remaining LogUtils, SPUtils or StatusBarTintHelper references.